On the daily profit/loss screen, loading more rows by pulling up does nothing visible: the request succeeds, but the list never shows the new rows. When a pull-up request fails, the spinner keeps spinning, the server's error message is never shown, and the next attempt skips a page. When the first page fails with a server error, the loading indicator stays on screen, and an error with no message can crash the screen. Pull-up should show new rows, failures should stop the spinner, show the server's messages and let a retry fetch the same page.

On a first-page load the success callback builds `mListBeans`, wraps it in a new `DailyProfitLossAdapter`, sets that on `lv` and dismisses `progressHUD2`. The pull-up callback appends to the same `mListBeans`, but then creates a second `DailyProfitLossAdapter` that is never attached to the list and calls `notifyDataSetChanged()` on it. The adapter the list actually uses is never notified, so the new rows don't appear. That is the main bug.

I'll keep the first-page adapter in a field, `adapter`, assigned where it is set on `lv`. The pull-up path then notifies that instance instead of creating a new one. Calling `lv.setAdapter` again on each pull-up would also make the rows appear, but it resets the scroll position and throws away the adapter the list already has, so notifying the existing one is better. One edge case is a pull-up that succeeds before any first page has loaded, which would leave the field null. The pull-to-refresh flow probably prevents this, but I want to check the order in which the list can trigger it.

The pull-up `onError` handler has three problems. It never calls `lv.onRefreshComplete()`, so the footer keeps spinning. It never undoes the 20 added to `count` before the request, so a retry skips a page. It reads each error `message` and then discards it. I'll post a runnable through `CommonUtil.runOnUIThread` that does `count -= 20` and `lv.onRefreshComplete()`, and put it before the JSON parsing so it runs even when parsing fails. Each message will be shown with `ToastUtil.showToast` on the UI thread, which means the local has to be `final`.

In the first-page `onError`, the path where the error JSON parses cleanly never dismisses `progressHUD2`, so the indicator stays up. I'll dismiss it with failure after the errors loop. Both error handlers also call `e.getMessage().toString()`. When the message is null that throws a NullPointerException, which the `JSONException` catch does not handle. `String.valueOf(e.getMessage())` turns null into the string "null". `JSONObject` then rejects that with a `JSONException`, so the existing catch takes over.

Tests should check five things. A successful pull-up grows the visible item count on `lv`'s adapter. A failed pull-up leaves `count` where it was before the pull and stops the refresh indicator. Each server error message appears as a toast. A first-page error JSON dismisses the HUD. An exception with a null message reaches the catch instead of crashing.